Picking a quality in the video qualities sheet does nothing lasting. The choice is only handed to a listener, so the player's video quality setting never changes, and reopening the sheet does not show the current quality checked. The sheet should change the player's setting and reflect it.

Today the app component sets up services, settings and search bindings, but nothing exposes the player's setting models or the settings read from them. Because of that, the qualities sheet has nowhere to store a choice. It only calls an IntConsumer with an index, and the old VideoQualityDialog just shows an AlertDialog. I'll add two singleton providers through cifg.c. The first holds a PlayerSettingModelStore. The second builds a PlayerSettingsProvider over that same store, with flags that turn on the playback rate, video quality and skip silence models. The sheet can then register a SimpleVideoQualitySettingModel in the store and read videoQualityValue back from the values provider. That is better than threading a listener through every caller, because the setting lives in one place.

Both providers are singletons, so the sheet and the player see the same store. A new choice should therefore show up on the next read, though whether the values provider re-reads the store on every call is something I still need to check. The sheet should become a RadioGroup built from the string array, mapped by index onto VideoQuality.values(). That mapping probably assumes the array order matches the enum order. The dialog class shrinks to a host holder. A test should open the sheet through the command router and check the default choice is checked. It should then click "Data saver", check the setting becomes DATA_SAVER, and check that choice is checked on reopening.